The domain source that feeds the main screen's blocked-number count is named as a generic config loader. Its type, method and return model all say "config", yet it only ever delivers the total of stored numbers. That misleads anyone reading the view models or the dependency wiring. The names should say what the value really is.

BaseMainVM takes a ConfigSource and, in refreshContentState, calls getConfig() to get a count that it compares and posts as the content state. Behind that sits the repository method getCurrentProfile, which returns an AppConfig built from the stored numbers total and a refreshed count. It refreshes from the network at most once per cache period. Nothing in this path is a profile or a config, so the names hide the meaning. I'll rename across the chain, keeping the behaviour: the source becomes NumbersTotalSource with getNumbersTotal, the model becomes NumbersTotal, and the repository method becomes getNumbersTotal. The repository's countDigits also goes to getNumberType, since it delegates to telephony.getNumberType.

This is a pure rename, so every importer has to move along with it. That means MainViewModel's constructor parameter, the Koin registration in getDomainModule, and the repository interface and its implementation. Any other subclass of BaseMainVM probably needs a look too. No logic changes, so a compile check is enough. The existing view-model test should still see the same count posted.